Two problems on the start screen. A non-buyer user (type other than 3) only reaches the main web page when the manager web flag `isManagerH5` is on; with the flag off, that user is not taken to the main page at all. Also, if the user leaves the app while the start screen is counting down and then comes back, the countdown never resumes, so nothing moves on. Both should lead to the main page as usual.

In both places where the user-type check happens, the branch for `getType_() != 3` starts `WebNoTitleActivity`, calls `finish()` and returns only inside `if (UrlConstants.isManagerH5)`. With the flag off, the branch does nothing and control falls past the if/else. Buyers get the buyer URL and their own path. I want to keep the flag deciding only whether `BASE_WEBAPP_URL` is replaced by `WebURLManage`. The launch of `WebNoTitleActivity` with whatever `BASE_WEBAPP_URL` currently holds, plus `finish()` and `return`, should happen for every non-buyer. The same block appears twice, so both copies need the same edit. I'll look at the code after the if/else to make sure nothing there was relied on by non-buyers. The test for this turns the flag off, restarts the app and checks the URL extra on the next started activity. It restores the flag in a finally block so later tests are not affected. The expected value is `WebURLManage`, probably because the static URL still holds the value set by the earlier run.

For the countdown, `onStop` cancels the timer subscription, and nothing restarts it. I'll add `onRestart`, which calls `start(...)` with the "myWelcome" preferences again. It only does this when `subscription` exists and `isUnsubscribed()`, so a running timer is never started twice.